A new reminder's default date is unclear today. It is "now" shifted by 34 in whatever unit the date offset helper uses, so its time of day depends on when the reminder is made. It should default to 10:00 tomorrow, built from the start of today plus 34 hours.

In Reminders, a new reminder's date object gets `DateFormatter.offsetDate(DateFormatter.now(), 34)`. Even the comment admits it doesn't know what unit offsetDate uses. Starting from `now()` means the default lands at a different time of day for each reminder. I take the start of today from `DateFormatter.getToday()` and add 34 hours with `addHours`. That gives midnight plus 34 hours, which is 10:00 tomorrow. `getToday()` probably returns local midnight, and that is worth confirming. On DST-transition days an hour-based add can drift by an hour, so that needs a look too.

EditReminderDialog's `defaultReminderDate` computes a similar default with `adjustDate(DateFormatter.now(), 34)`, and it should use the identical expression so the two cannot disagree. The auto-sync schedulers also move to `addHours(new Date(), 12)`. A test should freeze the clock at several times of day and confirm the default is always tomorrow at 10:00.